The list adapter factories for scan history, speakers and sessions each end with the same wrap-and-delegate step, spread over throwaway local variables. I want that tail made compact and uniform across the factories without changing which adapter reaches the base factory.

Right now ScanHistoryListAdapterFactory builds the adapter from adapterBuilder into a local `adapter`. It wraps that in newIndexedListDecorator with a section indexer over the cursor, stores the result in `indexedAdapter`, and hands it to the three-argument newListAdapter. Neither local is used anywhere else. SpeakerListAdapterFactory and SessionListAdapterFactory repeat the same pattern, so I am collapsing the build, decorate and delegate steps into one nested call in all three.

I am keeping the evaluation order as it is: build first, then index, then delegate. The existing comment about the overload getting the fully decorated adapter still holds, so it stays. The ListAdapter import may become unused here and should probably be checked. A test should confirm that the adapter passed to the base overload is the indexed decorator wrapping the built chain, and that its section indexer is backed by the same cursor.